The adapters and view holders in the app.ringtone package run their null checks through calls like C5.i_2.f and C5.i_2.e. The names are unclear and say nothing about what is being checked, so the code is hard to read and review. The checks should use the standard Kotlin null-check calls instead. The checks must behave as they do now, with the same parameter names and messages.

In SelectableListAdapter, the constructor, onBindViewHolder and onCreateViewHolder guard their inputs with C5.i_2.f(value, name) for parameters such as "list", "holder" and "parent". They use C5.i_2.e(value, "findViewById(...)") or "inflate(...)" for results returned by platform calls. The names are unclear, but the way they are used shows f checks parameters and e checks expression results. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and I import Intrinsics at the top. I keep every label string exactly as it is, so any exception message stays the same. I do not add a new helper of my own, because the Kotlin runtime class is already the standard home for these checks.

The same pattern runs through StatsAdapter, DashboardAdapter, AnimationHolder, TextPairHolder and probably other files, so I change them all together and keep the mapping consistent everywhere. Once nothing refers to C5.i_2, it may be possible to delete it, but I still need to check for other callers first. I also need to confirm that the Kotlin stdlib is on the compile classpath. A useful test builds SelectableListAdapter with a null list and checks that it throws with "list" in the message. Another inflates a holder and checks that binding still sets the text view as before.